In the simulated route map, choosing a stop with no latitude, or a latitude of zero, from the stop list still overwrites the currently selected destination, even though the dialog stays open and a toast rejects the choice. The previous valid selection should remain in effect until a valid stop is picked.

In the click handler for the stop dialog, RotaMapaSimuladaFrame assigns retornoList.get(k) to the field `to` first and only then checks its latitude. When the check fails, the dialog stays open and a toast explains why, but `to` already points at the rejected stop. The comment notes that `to` must be set before infoCliente is rebuilt, because the new panel reads it. So anything later that reads `to`, such as a rebuild of the panel, probably shows a stop that was never accepted. The fix is to read the item into a local `escolhido`, test that, and assign `to` only inside the accepted branch, before the panel is rebuilt. That still respects the ordering the comment asks for.

RotaV2MapaSimuladaFrame has the same pattern and gets the same change. A test should pick an invalid stop (null or zero latitude) after a valid one, and check that `to` is unchanged. It should then pick a valid stop and check that `to` is updated and the dialog is dismissed.